The power screen misbehaves whenever its data changes in the Firebase database while the screen is open. Each update appends a second copy of the tabs and values to what is already there, so duplicates pile up. The listener also keeps running after the user leaves the screen. If the read fails, the "Loading Data..." dialog never closes and the user gets no explanation. I want each update to replace the displayed data, the listening to stop once the screen is gone, and a failed load to close the dialog and tell the user plainly.

Right now the activity calls addValueEventListener on the reference it gets from getReferenceFromUrl(path) and doesn't keep either the reference or the listener. A value listener fires once at the start and then again on every change. Each time, onDataChange walks the children and appends to the fragment, frequency and mainFrame lists, which are fields, and those lists are never emptied. So every remote change adds a full extra set of entries. And since nothing ever removes the listener, it outlives the activity, holds a reference to it, and can touch views that are already destroyed.

I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then I'll override onDestroy to call removeEventListener, guarding against either field being null in case onCreate exits before it gets that far. I'm keeping the continuous listener and not switching to addListenerForSingleValueEvent, because the live updates are probably wanted. The real fix for the duplicates is to clear all three lists at the top of onDataChange so each snapshot rebuilds them. Whatever consumes those lists, such as the pager adapter, still needs a check that it refreshes correctly when the same list instances are cleared and refilled. Right now onCancelled only logs the error. It should also dismiss the progress dialog and show a Toast, so the user isn't stuck behind a spinner.

A test should push two snapshots in a row and confirm the list sizes match the second snapshot, not the sum of both. It should also cover destroying the activity and checking that removeEventListener was called with the same listener that was registered. Finally, it should simulate a cancellation and check that the dialog is dismissed and a Toast appears.